The layout code in NovelScreenSupport holds the node-init callback from ComposeNodeFactories.initNode in a local typed as NodeHook, and it imports that class. We want the code to use the plain function type, Function1, for this callback. This matches how the callback is typed at the other call sites in the project, and it lets the single-purpose wrapper type go away.

In two places, NovelScreenSupport sets up a node through the same sequence: ComposerUtils.update with setKeyHash, then ComposerUtils.init with initNode, then ComposerUtils.set with setModifier. Right now initNode is read into a local declared as NodeHook. That is the only reason the file imports compose.ui.node.NodeHook. Other files use the same factory pattern and do the same kind of thing with their own wrapper names, NodeInitializer and NodeCompositionLocal. Those are being moved to Function1 alongside this one, so this file should follow suit.

The fix is to retype both locals as Function1 and drop the NodeHook import. I keep the NodeUpdater locals as they are, because only the init callback is changing. Two things still need checking in the places this file depends on: that ComposeNodeFactories.initNode is declared as Function1, or at least as something assignable to it, and that ComposerUtils.init accepts a Function1. If either one still expects NodeHook, this won't compile. Function1 has to resolve in this file too, probably through an import that is already present. Nothing about runtime behaviour changes. The check that matters is a clean build, plus the existing layouts, which still need a look to confirm they render as before.